The DAO and controller code is full of explicit casts on values that already have the right generic type, such as map lookups, list elements and manager get/save results. They add noise and compiler warnings. Remove the redundant casts across the codebase without changing behaviour.

In EntityFieldDaoHibernate, the single-entity lookup builds a `Map<Long, MultiValueMap<Long, String>>` from `getMapByEntityIds` and then casts `map.get(entityId)` to the type it already has. The copy loop casts `oldNewIdMap.get(...)` to `Long`, which is probably a typed map too, since dropping that cast has to compile. Typed managers in the controllers, such as `projectManager.get` and `save`, and typed lists in the entity-link code follow the same pattern. These casts do nothing at runtime, and removing them only lets the compiler check what the generics already say.

I keep casts wherever the source is still a raw type or a supertype, like the raw `Map` results in the traceability code. Stripping those would break compilation or change semantics, and a few neighbouring casts in EntityLinkDaoHibernate stay for now. No new tests are needed. A clean compile and the existing DAO and controller tests passing are enough to show behaviour is unchanged.